Receipts cannot emphasize anything. Totals, headers and notes all print in the same plain style, so staff cannot quickly pick out the important lines. We want receipt output to be able to switch bold printing on and off, and underlining on and off, including the printer's thicker two-dot underline.

The app's settings and printer-port code are also being renamed to consistent names. Receipt printing must keep working under those names. It must still convert Chinese text for a BIG5 or GB2312 receipt printer, and it must still release the printer port when printing finishes.

This class builds printer escape sequences as small byte arrays and wraps them in Strings, which the caller then concatenates into the receipt text. `cutPaperCommand` ignores its argument and always returns the same four bytes. The print routine writes the receipt in a try block. Its finally block calls `disablePrinterCtl()` and then `open.close()`. Before writing, it picks an encoding by comparing the database charset against `AppSettings.receiptPrinterLang`. GB2312 text goes to a BIG5 printer through `TextUtil.gbToBig5`, BIG5 goes to a GB2312 printer through `TextUtil.big5ToGb`, and UTF8 text is encoded as BIG5 or GBK. There are no commands for emphasis or underline.

For bold and underline I follow the existing pattern: one static method per command, each returning a String made from the raw bytes. For bold that is ESC E n; for underline it is ESC - n. A single "style" method with flags would be neater, but it would not match the other commands, and callers already treat each command as a string fragment. I take an int rather than a boolean because underline needs three values: 0 for off, 1 for one dot and 2 for two dots thick. Bold uses the same int shape so the two read alike.

The main edge case is the String round-trip. `new String(byte[])` decodes with the platform charset. ESC, E, - and small values of n are all ASCII, so they survive decoding and the later `getBytes` with BIG5 or GBK. A value above 127 would be mangled, so callers should stick to 0, 1 and 2. Keeping the calls in pairs matters too: a receipt that turns bold on and never sends 0 probably leaves the printer bold for the next job.

The rest of the change is following renames. The settings field becomes `AppSettings.receiptPrinterLanguage`, so all four conversion branches must read that name. The port's close call becomes `closePort()`, and it must stay in the finally block so the port is released even after a failed write. Other users of the old names across the project still need a look.

A test should pin down exact bytes: `setBold(1)` gives 1b 45 01, `setBold(0)` gives 1b 45 00, and `underline(2)` gives 1b 2d 02. It should also check that these bytes come through the charset conversion unchanged. A second test should confirm that each database-charset and printer-language pair still selects the right branch, and that the port is closed when the write throws.